The start-up walkthrough test drives the splash screen through one opaque helper. When the flow stalls, its printed output gives no hint of what the splash screen said, whether storage access was granted, or whether the intro was reached and skipped. The test output should narrate each start-up step plainly.

Right now `start()` serves the stub catalogue and then calls `launch()`, which hands back the next Intent. The splash screen's own message is never printed, and neither is the storage grant. The only splash output is the latest toast, and the intro step prints nothing before its skip button is clicked. If the flow breaks, the log cannot show which step it stopped at.

I am inlining those steps into the test itself. I set up `SplashActivity` with `Robolectric.setupActivity` and print the text of `R.id.tvMessage` through `text(...)`. Then I call `grantStorage(splash)` and take the next Intent with `nextStarted(splash)`. I keep the toast print as it is and add a line saying the intro was shown and skipped. I am assuming `text` and `grantStorage` already exist as helpers alongside `nextStarted`, and that needs checking. `launch()` may no longer have any callers after this, so it is worth looking at whether it can be deleted.